The new daily sign-in screen (每日签到) runs on ClassroomPresenter, but the observers that handle the presenter's requests have no way to reach the screen's view. They cannot show results, errors or share content, or tie their work to the view's lifecycle. On top of that, the result of the sign request made through loadById goes to a handler meant for deletions, not to one that reports a sign-in result. The presenter should expose its view to its observers, and loadById's result should be handled as a sign-in result, so the screen can update after signing.

Today ClassroomPresenter holds the view only in the inherited mRootView field. Nothing on the presenter hands it out, so an observer built with the presenter (as in loadById, where it is given this and cacheManager) has no way to get at the view. The field is probably not reachable from the observer classes, which live elsewhere. loadById calls mModel.deleteSign(id), applies SchedulerTransformers.applySchedulers(mRootView), and subscribes a DeleteSignObserver. With the sign-in screen wired through Dagger to SignInContract.Model and this presenter, that observer is the wrong one for the result.

I'll add plain accessors that return mRootView. Some are static, take the presenter and return BaseView, for the observers that only need the base view for lifecycle binding, failure or success results, messages, or the sign-in view. Others are instance methods returning SignInContract.View, for observers that need the screen's own methods, such as share. The names are numbered and uneven, and the reason is unclear. I'm matching the names the observers expect, not reshaping them here. I choose getters over widening the field or passing the view into every observer's constructor. That way the observer constructors keep their present form of presenter plus cacheManager, and the presenter's base class stays as it is. BaseView needs importing. Then loadById subscribes SignInResultObserver in place of DeleteSignObserver.

The id check stays as the comment says: zero or negative ids go straight to deleteSign, unvalidated. The observers that call these accessors, and SignInResultObserver itself, still need a look to confirm each one calls the getter it needs. A test should confirm that every accessor returns the view injected into the constructor. It should also check that loadById subscribes a SignInResultObserver that reports success and failure to that view.